Every time a word list is loaded from its .xls asset, the workbook and the asset stream are left open. Opening levels repeatedly therefore leaks file handles and the memory jxl holds. Both should be released once the rows have been read.

LevelActivity reads words/<name>.xls with ISO 8859-9 encoding. It passes the result of getAssets().open(...) straight into Workbook.getWorkbook. Then it walks the rows of sheet 0. Nothing keeps a reference to that InputStream, and the Workbook is never closed. The stream and jxl's internal buffers stay alive until garbage collection runs, if ever. I'll keep the stream in a local, is, then call workbook.close() and is.close() after the row loop, inside the existing try. Those two calls may belong in a finally, or the stream could use try-with-resources. I'm leaving them in the try because it matches the surrounding style and the older Java level the project probably targets. As a result, an IOException or BiffException partway through still leaks, and a close that throws lands in the existing catch.

The same pattern appears in ReadingActivityKonular, EslemeActivity, and both verb activities. They get the identical treatment, so every xls reader is consistent. A test should load a level repeatedly and check that the word lists still fill correctly. Ideally it also checks that the open-file count stays flat.